FileBeanDao keeps two copies of the column binding for FileBean: one for the abstract DatabaseStatement and one for SQLiteStatement. Every time a column is added or reordered, both must be kept in step by hand, and a missed edit silently writes wrong or missing values. The binding should live in one place so that both paths always agree.

Right now bindValues(SQLiteStatement, FileBean) clears the bindings. It then binds id, fileName, filePath, type, duration and time to positions 1 through 6 itself, skipping any that are null. The DatabaseStatement overload probably does the same work against the greenDAO abstraction. That makes two sources of truth for column order. The simplest fix is to have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and hand it to the other overload. The reverse, unwrapping a DatabaseStatement, isn't generally possible, so delegating in this direction is the natural choice.

I still need to check that the DatabaseStatement overload calls clearBindings first and uses the same null-skipping and indexes. Otherwise stale values from a reused statement could leak into the next insert. This also needs the StandardDatabaseStatement import. A test should insert FileBeans with some null fields through the DAO after a fully populated one. It should then pin down that every column reads back exactly as set, with nulls staying null.